The entity list setters, such as setPrcCntrlTrdReqList and its siblings, clear the list they hold before they touch the argument. If a caller passes null, the setter throws NullPointerException, but the entity is left holding an emptied list, so its data is lost even though the call failed. A failed call to one of these setters should leave the entity's current list untouched. Callers holding the old list from the getter should still see it emptied on a successful replace, as today. The same fix applies to the matching setters in the related entity classes.

Each list setter here, for example setPrcCntrlTrdReqList, setPrcCntrlActvBandCmpntsList, setPrcCntrlBandList and setPrcCntrlClsMrkBandList, calls clear on the current field and then assigns a clone of the argument. The clone is the first thing that dereferences the argument. A null argument therefore throws only after the held list has been wiped. The comment in setPrcCntrlTrdReqList already says so. The entity ends up in a half-updated state: the exception reports a failure, but the old contents are gone.

The smallest fix is to reorder the work. I take the clone into a local first, then clear the old list, then assign the local. If the clone throws, nothing has been mutated. I prefer this to an explicit null check with a custom exception. It keeps the existing exception type, which callers may already rely on, and it also covers any other failure inside clone, not only null. I keep the clear on the old list because the comments describe getter holders seeing it emptied, and changing that is out of scope. One case needs care: passing the entity's own list back in. Cloning before the clear also means the copy is taken before the clear empties that same list.

The same pattern is repeated across many entity classes, so every such setter gets the same reordering. Their comments, which currently say the throw happens after the clear, need to say it happens before. A test should call each setter with null on an entity that holds a populated list. It should assert a NullPointerException and that the getter still returns the same, still-populated list. A second test should set a real list and confirm the old reference is emptied and the new one is a distinct copy.